Two problems with dragon moves. First, the lasereyes move is matched case-sensitively. "LaserEyes" or "LASEREYES" is refused or does no laser damage, while every element move ignores case. Second, a dragon with more than one element can only use the moves of whichever element is checked first. For example, a "fire water" dragon cannot use its water moves, even though its move list shows them. The move check should ignore the case of lasereyes the same way it does for other moves. It should also accept the moves of every element the dragon has, so that what players see listed is what they can actually use.

In getAttack, the lasereyes check calls attack.contains("lasereyes") on the raw string, so any capital letter misses it and dmg stays 0 unless a later element block sets it. getCanUseMove does the same for lasereyes. After that it runs an else-if chain over theElement: air, then fire, water, earth, magic. Only the first element found in theElement is ever tested. A dragon whose element string holds several words loses the moves of every element after the first. The task says the move list shows the moves of every element, so the move list and the permission check disagree.

For case, I lowercase the attack before looking for "lasereyes", matching how every element move is already tested. For elements, I turn the else-if chain into independent if blocks. Result only ever flips from false to true, so testing each block in turn is harmless. A match in one element cannot be undone by another. Lasereyes still stays at the front of an else-if with the air block, so if it matches, the air block is skipped, which is fine because the answer is already true. An "all" element still matches none of the element branches and only gets lasereyes. I am not adding special handling for that here.

Edge cases: theElement.contains is still case-sensitive and substring-based, so "fireball" still counts as fire. That behaviour stays the same. In getAttack, the comment notes that a later element block can overwrite the lasereyes damage if the name also matches one of its moves. That is unchanged; I am only updating the comment to drop the case-sensitivity remark. Whether getAttack's own element handling is an else-if chain over elements still needs a look before I rely on it for multi-element damage.

Tests should check that getCanUseMove("fire", "LaserEyes") is true and that getAttack with "LASEREYES" gives 30 when no element move matches. They should check that getCanUseMove("fire water", "waterstream") and ("fire water", "firebreath") are both true. They should also check that a move of an element the dragon lacks, such as ("fire", "waterbreath"), stays false, and that an "all" element accepts lasereyes but not element moves.